The map placement code carries needless duplication that makes it harder to read and maintain. The placement origin is copied into a second local name that means the same thing. The item-cleanup step also builds its own bounding box from the map bounds instead of reusing the one the method already has. I want this tidied so each value has one name and one definition, with placement behaviour unchanged.

Right now the method copies `placePos` into a local `pos` and never reassigns it. Everything after that uses `pos`: the min coordinates, the `method_15172` paste call, and the two `method_8652` calls that clear the origin and the opposite corner at size minus one on each axis. The alias adds nothing and makes readers wonder whether the two could differ. I'll drop it and use `placePos` throughout. Every call still gets the same position, so the paste and the corner clearing stay as they are.

The dropped-item removal builds a fresh `class_238` from minX/minY/minZ to maxX, maxY plus `VERTICAL_PADDING`, maxZ. The method already has an `area` box built earlier from these bounds, which is probably that same region. I'd rather pass `area` to `method_8390` than keep two box definitions that could drift apart. I still need to confirm that `area` really spans the same region, including the vertical padding, and that nothing changes it between its creation and the cleanup. Otherwise items above the structure could be missed or extra ones removed. This fits the small cleanups happening alongside, such as the shared id helper and dropped redundant casts. A test should place a template with loose items inside and just above its bounds, then check they are gone. It should also check that both corner blocks end up as air.